The channel list's background steps and the screens that drive the live player expect LivePlayerViewModel to offer its repositories, logger and actions under their own names. Today the view-model keeps its dependencies private and names its actions differently, so that code cannot reach what it needs. The view-model should offer those names and also carry the state those callers read: the now-playing channel, the favourites list and the reason the last recording request was refused. Existing behaviour and existing callers must keep working unchanged, so the live screen behaves the same whichever names are used.

Right now LivePlayerViewModel takes channelsRepo, settingsRepo, recordings, log and the rest as private constructor properties. profileId is a private MutableStateFlow seeded from savedState under "live.profile". The actions are named commitNumberInput, moveGroup, selectRow, onVisibleRows, setGroupKey, setProfileId and play. The code that runs the channel list's background steps uses other names: channelRepository, settingsStore, recordingRepository, logger, jumpToChannelNumber, selectChannelAt, updateVisibleRange, selectGroup, selectProfile, playAndMarkWatched. It also reads flows the view-model lacks: nowPlayingId, favourites and recordingError. Nothing in the view-model lines up with those names.

I won't rename the existing members. Other callers, and the view-model's own internals such as setProfileId and the epg combine, still use the current names, and a rename would spread far. Instead I add thin read-only getters that return the existing fields, and one-line functions that forward to the existing methods. Each forwarder keeps the target's signature and suspend-ness: jumpToChannelNumber and playAndMarkWatched stay suspend because commitNumberInput and play are. There is then only one implementation of each action. I also make channelsRepo, log and profileId public, since the callers touch those directly too.

Making profileId public has a side effect. Anyone can now write the flow directly and skip setProfileId, which returns early when the id is unchanged and does more work after setting it. selectProfile goes through setProfileId, so callers should use that path. Whether any caller writes the flow directly still needs a look. moveChannel forwards to moveGroup with the same offset and id. I need to check with the callers whether they really mean a group move there, because the name suggests a channel. playAndMarkWatched only calls play, so any watched marking has to come from play itself. That needs a look before callers rely on it.

The three new flows start empty: nowPlayingId and recordingError as null, favourites as an empty list. Nothing in this view-model writes them yet, so I have to find who should keep them current, probably the player and recording paths, and make sure the doc comments over them describe the right flow. Related view-models, such as the parental and history ones, are being opened up the same way, so those callers stay consistent.

A test should check that each forwarder behaves exactly like its target. selectGroup should change groupKey the way setGroupKey does. selectProfile with the current id should still do nothing. updateVisibleRange should set the same range as onVisibleRows. jumpToChannelNumber should commit typed input and clear the not-found flag. playAndMarkWatched on a locked channel without a verified PIN should park it for the PIN dialog just like play. It should also assert that channelRepository, settingsStore, recordingRepository and logger return the same instances that were injected, and that the new flows start at their initial values.